Channel fields across the app are typed as a wrapper class called GrpcChannel, and it is imported from several different packages (rpc, grpc, channel). The type should be consistent across the codebase. Channel fields should use gRPC's standard ManagedChannel type, so every screen and utility holds the same kind of channel.

In this activity the channel field is declared with the wrapper type imported from rpc.GrpcChannel. It sits next to ShiyServiceStub and BaseServiceStub, which are the generated stubs that use it. Other classes in the app import a type with the same simple name from rpc, grpc or channel. That probably means the wrapper is moving, or is being dropped in favour of io.grpc.ManagedChannel. GrpcChannelUtil, already imported here, probably supplies the channel, so I should check that it now returns a ManagedChannel. If it does not, the assignment won't compile. I could keep a single wrapper and just fix its package. Using the library's own type avoids a home-grown layer, and the generated newStub factories already accept a Channel.

This file only needs the import and the field type changed. The same edit is needed in every other holder, including the static field in LoginManager and the one in OssUploader. Anything that calls wrapper-only methods on the field, such as shutdown helpers, needs a look. A compile of the whole project will catch stragglers. A smoke test should confirm this screen still loads the artist apply state through the stub.